The dialog that shows body-composition results, along with many other dialogs, adapters and activities in the app, still casts every view lookup by hand, as in `(TextView) findViewById(...)`. Since Android's `findViewById` became generic and returns whatever type is assigned, these casts do nothing. They add noise, produce lint warnings about redundant casts, and make each lookup longer to read and edit. The lookups should drop the redundant casts across the codebase. Behaviour must stay exactly the same: same views found, same field types, no new crashes.

In `onCreate` of `BodyFatDialog`, after `setContentView(R.layout.dialog_body_fat)`, each text field, from `mTvDialogWaterContent` through `mTvDialog_adc`, is assigned from `findViewById` with an explicit `(TextView)` cast. `mCircleProgressBar` gets a `(CircleProgress)` cast. These casts are left over from before `findViewById` became generic. Today the target type is inferred from the field it is assigned to, so each cast just repeats the field's declared type and the IDE flags it as redundant.

The fix is to drop the casts and let inference do the work. I could instead bring in view binding or a binding library, which would remove the lookups entirely. That would mean layout build changes and a rewrite of every field, though, and here I only want a mechanical cleanup that changes no behaviour. The same cleanup applies to the other classes that have these casts: `LogInLoadingDialog`, `DeviceAdapter`, `ConnectAdapter`, `EventAdapter`, `MyDialog5`, `BloodOxygenDialog`, `WebVewActivity` and `DeviceDetailsActivity`. It covers both plain `findViewById` and `view.findViewById`/`this.findViewById` calls. A few spots, such as `mLLToBack` and `mEventView`, cast to `View` itself, which is pointless anyway.

The one edge case is type safety. Inference only works because each field already has the right declared type. With a cast, a mismatch between the layout element and the field shows up as a `ClassCastException` at the assignment. Without it, the generic method's implicit cast fails at the same point, so the failure mode does not change. I still need to check that no lookup relied on the cast to narrow to a type different from the field's declared type. An example would be a local or field typed as `View` that was cast to a subtype and then used through the cast expression. If such a case exists, removing the cast would change which overload or method resolves. I also need to confirm that the project's compile SDK is API 26 or higher, where the generic signature exists, and that `CircleProgress` is a `View` subclass so it satisfies the `T extends View` bound. The following `setGradientColors` call on `mCircleProgressBar` keeps working because the field type does not change.

No new logic needs a test. The check that matters is that the project compiles without redundant-cast warnings in these files. A smoke test that opens the body-fat dialog, and ideally the blood-oxygen and loading dialogs, should confirm that every field is non-null and the progress ring still draws with the solid `home_title` color.